Exporting a URI at a named version with forward or reverse depth leaves out cross-references that existed at that version. For example, after creating version "1.0", a forward-depth export with that version should still contain both the source and the target document, but the linked document can go missing. Version-based lookups should return the cross-references that were in place when the version was taken: those created before it that are either still live or were archived only later.

Today, `getXRefsByGroupsURIContentRoleStatusCreatedStatusChanged` takes an `after` date and a `before` date. `before` drops any xref whose creation date is not before it, and that part is sound. `after` keeps an xref only if it was created after the date or had its status changed after it. For a version snapshot that test is backwards: an xref created long ago and still live has no later date, so it is dropped. That is probably why the linked document is missing from a versioned export.

The rule I want is "existed at time T." An xref existed then if it was created before T and was not yet archived at T. So I keep the creation filter as `createdBefore` and replace the other filter with `changedAfter`. That filter only applies to xrefs whose status is "Documentation-Old". For those, I keep them only when their status-changed date is set and falls after the cut-off. Live xrefs pass no matter what their dates are. An archived xref with no status-changed date is excluded, because I cannot show it was still live at T. An xref with a null creation date still passes the creation check, as it did before. The separate `status` exclusion and the include and exclude type filters stay as they are.

The new parameters sit in the same positions but swap meaning: the first date used to be the lower bound and is now the creation cut-off. Every caller needs a look, and they probably need to pass the version date in both positions. The javadoc also has to describe the new meanings. A test should create a version and run a forward-depth export at that version. It should assert that both the source and target documents are present, which pins down that live cross-references survive the version filter.